The selection and response listeners in the poster editor have leftover cruft. There are redundant casts of already-typed parameters, locals that are never used, imports that are never used, raw listener types, and magic numbers. The code is hard to read and easy to break. Clean these up without changing behaviour.

In BackgroundSelectListener, onSelect already receives an ArrayList<BackgroundImage> and an Activity. Even so, it re-casts the list through a raw ArrayList into lst and casts the context into an activity local that is never read. The Context and Serializable imports serve nothing. I'll drop the casts and the dead local and rename the parameter to backgrounds so it reads clearly. The list itself still goes to onMoreSelected(0, url, …). Behaviour stays exactly the same. An empty split sends the whole list as "more", anything else goes to onItemSelected under 34, and a null split still throws at split.equals.

The same pattern appears in sibling files. BackgroundClickListener and the anonymous callback in MoreBackgroundFragment have dead Integer casts. The Volley listeners are raw Response.Listener and should be typed as String. Literals like 1 for orientation and 0 for getDir mode should become RecyclerView.VERTICAL and Context.MODE_PRIVATE. Unclear field names in BackgroundFragment should be renamed. A test should pin the routing: an empty split triggers onMoreSelected with the same list instance, and a non-empty split triggers onItemSelected(34, split, url).